The video category screen does not build cleanly against the libraries the project depends on. Its top bar, spacing helper and list adapter are called through short, unclear member names (`e_2.a`, `j()`, `o()`, `c()`, `Y()`) that don't match the public QMUI and BaseQuickAdapter APIs. The video lookup also goes through a repository method name that should be brought in line. The screen should compile and read clearly. It should keep today's behaviour: the title follows the requested category, the first two videos are skipped, the grid spacing is unchanged, and tapping a video still works.

Right now `VideoActivity` loads comedy, action and romance lists from `VideoRepository` when it is constructed, each with offset 0 and limit 60. `initViews` then does the following through short names whose meaning is unclear:
- `topBar.j()` adds the back button.
- `e_2.a(context, 15)` converts the grid spacing.
- `topBar.o(...)` sets the title.
- `adapter.c(...)` feeds the data.
- `adapter.Y(...)` registers the item click.

These names don't line up with the public API of `QMUITopBarLayout`, `QMUIDisplayHelper` or `BaseQuickAdapter`, so the file fails to build against the real libraries. It is also hard to tell what each call does.

I'll map each call to its documented counterpart:
- `addLeftBackImageButton` for the back button
- `QMUIDisplayHelper.dp2px` for the dp conversion
- `setTitle` for the title
- `addData` for the items
- `setOnItemClickListener` for taps

For the repository, I'll switch the three fetches to `queryVideos` with the same category strings and the same 0 and 60 arguments. That is probably the name the repository exposes, and I still need to confirm its signature. I'm deliberately not restructuring anything, such as fetching only the needed category or switching to `setList`. The goal is an equivalent, readable screen, not a behaviour change. The same unclear calls appear in `Tab3Fragment` and `HomeFragment`, and they need the same treatment in the same pass so the module builds as a whole.

A few details must be preserved exactly:
- The adapter is built with null, and `addData` appends to it. An intent extra outside 0, 1 and 2 still leaves no title and no data.
- `subList(2, size)` still throws if a category returns fewer than two videos. It also still hands the adapter a view backed by the repository list, and I'm not changing either here.
- The grid uses two columns, and the decoration is also given 2. Those must stay equal.
- Both spacing values stay at 15 dp.

A test should start the activity with type 0, 1 and 2 and check the following:
- The title is the matching category string.
- The adapter's first item is the category's third video.
- Its item count is the category size minus two.
- A tap reaches `onItemClick`.
- The back button is present.

It should also check that a type of 5 leaves the adapter empty and the title unset. Finally, it should check that the decoration's spacing equals `dp2px(context, 15)` for both axes, so the unit conversion stays in place.